Several stat-reporting paths that move work off the main thread go through an RxJava entry point whose class and method names are unreadable (`y_2`, `q`, `C`, `x`). Nobody reading these call sites can tell what they do without digging. The calls should use the standard, readable RxJava 2 API so that the intent is obvious: build a one-shot task from a callable, run it on the IO dispatcher's scheduler, and fire it. Runtime behaviour must not change. Stats still fire off the main thread when called from it, and inline otherwise.

In LoadProgressBtnController, three stat functions check whether they run on the main looper. If so, they wrap the stat-building block in a `Callable`, pass it to `y_2.q`, call `.C(Dispatchers.IO.asScheduler())`, and end with `.x()`. Otherwise they run the same `runCatching` block inline. The shape of that chain is clear from how it is used: a factory that takes a `Callable`, an operator that takes a scheduler, and a terminal call with no arguments. That reads as `Single.fromCallable(...).subscribeOn(...).subscribe()`. The problem is only that the opaque names hide this. The same pattern appears in InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager and RefererStatReporter, and they all move together. Other call sites probably exist, so I will search the project for any remaining `io.reactivex.y_2` import before finishing.

The mapping is a one-to-one rename. I swap the import for `io.reactivex.Single`, replace `y_2.q(Callable { ... })` with `Single.fromCallable(Callable { ... })`, replace `.C(scheduler)` with `.subscribeOn(scheduler)`, and replace `.x()` with `.subscribe()`. The `kotlinx.coroutines.rx2.asScheduler` bridge and `Dispatchers.IO` stay exactly as they are. The `Looper` check and the inline branch are untouched. I could rewrite these paths as coroutine launches on `Dispatchers.IO`, since coroutines are already imported. That would change threading and lifecycle semantics across many files, though, and the stated goal is readability with identical behaviour. Staying on Rx keeps the change mechanical.

The edge case that needs care is the callable's return value. `Single.fromCallable` treats a null result as an error. Each lambda's last expression becomes that result. In this file it is the `Result` returned by `runCatching { ... }.onFailure { ... }`, which is never null. The other files appear to return what `fireStat()`, `safeTask()` and similar functions return, which is probably `Unit`. I still need to confirm none of them can return null. The argument-less `subscribe()` has no error consumer, so an emitted error would go to the global Rx error handler. The `runCatching` wrappers keep exceptions from escaping in this file. The returned `Disposable` is ignored, which is no worse than before.

A test should check two things. Called on the main looper, each stat function builds and fires its unit on a non-main thread, with the expected fields, such as the content id read inside the IO task. Called from a background thread, it fires synchronously on that thread. It should also check that an exception during reflection or reporting is logged through `PictorialLog.logError` with the "ModelStat" tag and does not crash.